Several coroutine handlers launch work into a view model's scope through an opaque helper, `a0_2.i`, whose name says nothing about what it returns. That makes the launch sites hard to read and check. They should use the standard, recognizable lifecycle API for the view model scope, with behaviour unchanged.

In SubscriptionErrorHandler, the flag clear is started with BuildersKt.launch on `a0_2.i(viewModel)`, using EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ClearFlagSuspendLambda. The handler does not wait for that job. The helper class `a0_2` with its method `i` is unclear by name, although it probably returns the view model's coroutine scope. I plan to switch to ViewModelKt.getViewModelScope(viewModel) and import ViewModelKt in place of `a0_2`. The context, start mode and lambda stay the same, so the clear is still fire-and-forget.

The same call appears in SyncTripsCoroutine and ActionSuspendLambda, so those change too. BaseActivity's `a0_2.k`/`a0_2.l` calls become setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner. SdkWorker's `f0_2` type becomes ViewModel. Before dropping `a0_2` I still need to check for other callers. A test should confirm that ClearFlagSuspendLambda still runs in the view model's scope after the handler returns, and that it gets cancelled when the view model is cleared.